The project defines its own single-argument function interface (BindingInflaterFunction), but Kotlin's standard Function1 already does the same job. It is used both for view-binding inflaters and for unrelated click handlers, like the ones in AnimeReatedActivity. The related wrappers (SupplierFunction, TripleFunction) have the same problem. The result is that the code doesn't match the Kotlin runtime types the rest of it already uses, and the misleading name hides what these things actually are. I want the activity, its inflater field and its item-click handlers expressed with the standard Kotlin function types.

AnimeReatedActivity uses BindingInflaterFunction<LayoutInflater, ListScreenBinding> as the type of its bindingInflater field and as the return type of createBindingInflater(). The same interface is also implemented by two local handler classes in that activity. OpenAnimeDetailsHandler opens details for a tapped item and ignores nulls. FollowAnimeHandler runs ItemAnimeTask and throws on a null item. Both already extend kotlin.jvm.internal.Lambda and override invoke(Object). The interface therefore behaves exactly like Function1, only under a name that suggests it is inflater-only. That name is wrong for click callbacks.

I'm switching to kotlin.jvm.functions.Function1 directly rather than keeping the custom type. Making the custom interface extend Function1 is an option, but it would keep a misleading alias alive. The handlers' invoke signatures already match Function1. AnimeReatedBindingInflater, which backs this activity's field, is being moved to Function1 in the same pass. The rest of the codebase is changing the same way: other inflaters and click lambdas move to Function1, SupplierFunction becomes Function0 with get() renamed to invoke(), and TripleFunction becomes Function3.

createBindingInflater() overrides a method in the HiltAnimeReatedActivity hierarchy. That base declaration probably needs the same return type, or this override won't compile, and I still need to check it. Every call site that invokes these objects must call invoke, not a custom method. A test should confirm three things. The activity still inflates ListScreenBinding through the returned function. The open handler still ignores a null item. The follow handler still throws on a null item.